The constructor parameter names in the data-binding base classes are confusing. TopUpsBinding uses names like main1 and progressBar1, and a RelativeLayout is called horizontalProgressbar while the real ProgressBar has a generic name. The parameters should be renamed to say which view each one is, so readers can line arguments up with views.

TopUpsBinding's constructor takes seven views. From the fields it sets, it keeps progressBar and swipeRefresh, and its comment says the other four are dropped. The names are the trouble. The CoordinatorLayout is called main1. The RelativeLayout that wraps the horizontal bar takes the name horizontalProgressbar. The actual horizontal ProgressBar is just progressBar1. I rename them to coordinatorLayout, horizontalProgressbarLayout and horizontalProgressbar, so each name matches the view type and its role. I leave the parameter order and types as they are, so callers pass arguments exactly as before and behaviour does not change.

I bring the sibling base classes in line at the same time. TariffListBindingBase, IconBindingBase and SymbolBindingBase use v for the root, and TariffListBindingBase's view parameters don't match the fields they fill. BundleItemLayoutBinding's setModel parameter becomes model. These are names only, so no test needs to change. A compile check should still pass.